The generated proxy classes for our model types do not agree on names. Each calls the shared exception and string helpers through a differently named helper class, one of them even uses single-letter method names. The context-injection hook does not follow the `realm$`/`realmGet$` prefix used by the other proxy methods, and the static copy and insert entry points take a different realm parameter type from the one the rest of the code expects. I want every proxy to use the same names, so the classes compile against one shared contract and are easier to read and maintain. Behaviour must stay exactly as it is.

In this proxy, `injectObjectContext` returns at once when `proxyState` is already set, so a proxy keeps its first context. `realmSet$id` throws through `ProxyUtils.createException` with the message "Primary key field 'id' cannot be changed after object was created." `toString` builds its text with `ProxyUtils.newBuilder` and `ProxyUtils.appendAll`, and prints "null" for missing strings. The static `copyOrUpdate`, `insert` and `insertOrUpdate` methods, both the single-object and iterator forms, all take a `Realm` parameter. From it they read `schema` and `configuration.canonicalPath`.

The problem is that the sibling proxies do the same things under other names. One calls `Outlines.createException` and another calls `Helpers.createException`. A third proxy names its hook `b()`, its state getter `a()`, and its column copy `b(src, dst)`, and I cannot tell from the code why. The state getter everywhere else is `realmGet$proxyState`, so the injection hook should carry the matching `realm$` prefix. Because the method here is marked `@Override`, renaming it to `realm$injectObjectContext` only compiles once the proxy interface declares that name. Whatever code calls the hook during object creation has to move to the new name as well.

I am choosing one name for the helper class, `RealmUtils`, and one parameter type, `RealmInstance`, and using them in every proxy. I am not keeping the old helper classes as thin wrappers that forward to a shared one. That would leave three or four names meaning the same thing, which is the mess I want gone. Widening or aliasing the parameter type per class would have the same drawback. `RealmInstance` must still expose `schema` and `configuration.canonicalPath`, because every one of these static methods reads both. I need to check that it does, and that the callers pass something of that type into `copyOrUpdate` and the insert methods.

The behaviour has to stay the same, so I am changing names only, not logic. The early return in the injection hook stays as it is. The primary-key message text is the same. The check that returns an existing row index when the object is already managed by a realm with the same canonical path is also unchanged, and so are the "Invalid object" and "null" outputs of `toString`. One sibling calls `RealmUtils.exception` rather than `createException`. I want to confirm that the shared class really offers each method the proxies call, so no class is left pointing at a helper that does not exist.

Other code needs updating too. That includes the proxy interface, the mediator or whatever dispatches to `copyOrUpdate`, `insert` and `insertOrUpdate`, and probably more proxies than the few I have in mind, since other files change as well. The `LicenceInfo` proxy names its batch methods `insertAll` and `insertOrUpdateAll` rather than overloading `insert` and `insertOrUpdate`. I will leave those names alone unless the dispatcher depends on them, and I need to check whether it does.

Tests should pin down four things. Setting `id` on a managed object still throws with the same message. Calling the injection hook twice keeps the first context. Inserting an object that is already managed by the same realm returns its existing row index and writes nothing new. `toString` on a managed object with null string fields produces the same text as before, including the "null" placeholders and the field order.